On the Find screen, the list of place kinds can be ticked and unticked. Held sideways, the list no longer fits and has to scroll. Rows that scroll into view must show their own tick state, and kinds the user has not ticked must appear unticked. Nothing pins this down today, so a regression could show false ticks and mislead the user about what the map is filtering. A test should guard it.

The existing tests for the Find screen check which places show up, such as the suburb pharmacy and the city hospital being left out. No test checks the tick boxes of the option list once it scrolls. ListView reuses row views as they leave and enter the screen. If the adapter ever takes a recycled row without resetting its CheckBox from the model, a row that scrolls in keeps the stale tick of the row it replaced. That only happens when the list is taller than the screen, so the test runs with the "+land" qualifier to make the list scroll. I still need to check how the adapter binds the CheckBox, but this test does not depend on it. It describes the user-facing outcome.

The test opens Find for a user and clicks the first row. It then scrolls by half the list height at a time until getLastVisiblePosition reaches the last item, so the rows scroll in gradually the way a thumb moves them, and recycling actually happens. Then it walks every visible child and reads the kind text from textView3 and the state from checkBox. Only the row whose text matches find_map_option_doctor may be ticked. I expect that state after the first-row click, but it is worth confirming against the option order. Each assertion uses the kind's text as its message, so a failure names the wrong row.